The calls that add a device to a zone or remove it from one go by misleading names: setZoneOption, setPair, requestPair, requestDeviceDetails. Their parameters are likewise named zoneId/optionId or targetStateValue/conditionValue. Callers cannot tell what the operation does or what arguments it takes. The names should say that this toggles a device's zone membership.

In GatewayController, setZoneOption and setZoneOptionAsync both forward two ints to gatewayMessenger.requestThermostatState. The first is called zoneId and the second optionId. The call sites point to a different meaning. The provisioning wizard passes a device id and an area id through requestDeviceDetails, and GatewayPresenter's changeServiceArea uses the same path, while its setArea uses the synchronous setPair counterpart. So the first argument is probably a device id and the second a zone id. The current names suggest a zone-option setter or a device-details fetch, and neither is what the call does. I'll rename the pair to toggleZoneMembership and toggleZoneMembershipAsync and make the parameters deviceId and zoneId, keeping their order.

The behaviour stays the same: same messenger call, same DeviceErrorException handling, same listener.onAdded(0). The renames need to follow through BasePresenter's setPair and requestPair, DeviceAddingPresenter's requestDeviceDetails and its javadoc link, GatewayPresenter, and the wizard fragment. requestThermostatState keeps its name here, though it is also misleading and is worth a later look. A test should check that deviceId and zoneId reach the messenger in that order.